The deferred step in the voice search result presenter's onLoad, where the presenter shows the contact users, needs to exist as a named, reusable unit. Other code can then schedule it and tests can check it on its own. Today that step is only reachable through onLoad.

The presenter's onLoad defers a step that ends in presenter.showContactUsers(). I want that step to be its own nested static class under Presenter that implements Runnable. It holds the presenter in a final field and exposes a static create factory that returns a plain Runnable, so callers never depend on the concrete type. The constructor stays private, and run simply forwards to showContactUsers.

I prefer a small named class to an inline anonymous runnable because a named class is easier to refer to from other places and to test directly. The call site in onLoad probably needs to switch to ShowContactUsersRunnable.create(this); I still need to check exactly where and how onLoad schedules the step. The runnable does nothing about a presenter whose view has gone away, so that guard stays with showContactUsers. A test should pin down that run calls showContactUsers exactly once on the presenter passed to create.